In the star column list's scroll callback, the parameters are named i, i1 and i2. That makes the exposure-tracking logic for firstVisible, visibleCount, maxVisible and minVisible hard to read and easy to get wrong. Give them meaningful names without changing behavior.

The onScroll override in the anonymous scroll listener takes AbsListView's arguments as i, i1 and i2. It forwards them to scrollListener and then uses them to update the exposure window. i becomes firstVisible and feeds minVisible. i1 becomes visibleCount. The sum i + visibleCount grows maxVisible. Anyone checking that window has to remember which opaque index is which. That matters because minVisible and maxVisible decide what reportExposure covers. The comment notes that maxVisible only grows, so the range spans everything seen since the last restore.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's own meaning. I'll update every use inside the method, including the forwarded call. The rename is purely local, so behavior is unchanged. The isVisible() guard and the loadMoreContainer tag check stay as they are. totalItemCount is still only forwarded. No test needs to change, but exposure reporting after a scroll should still report the same range.